In the web view setup code, the local variables holding the JavaScript interface name and the chrome client's class name are cryptic abbreviations, iName and cName. That makes the injection and logging code harder to read. They should have descriptive names, with behavior left unchanged.

The setup method configures the web view and hands the view to the chrome client. It then reads the client's JavaScript interface name and its class name into iName and cName. It registers the client as the chrome client and adds it as a JavaScript interface under iName. Last, it logs a debug message tagged with the class name. The abbreviations force a reader to look back to see which string is which, and that matters most in the addJavascriptInterface call, where the second argument is the name exposed to page scripts.

I am renaming them to interfaceName and className. This matches the wider cleanup of terse names such as aString, ext and l elsewhere. It is a pure local rename: the call order, the registered name and the log message stay exactly the same. I considered inlining the getter calls, but the class name is used twice, so keeping locals is clearer. No test needs to change; an existing check that the interface is registered under getJSInterfaceName() would still hold.